The vehicle dropdown list shows the wrong car picture in some rows. Rows are recycled while scrolling. When a row is rebound, the image request started for its old vehicle can still finish and put that vehicle's thumbnail on the new one. A row for a vehicle with no connected vehicle also keeps whatever picture it last showed. Each row should only ever show its own vehicle's image, or a default picture when there is none. Users should not see another car's thumbnail.

In `bindItem`, when the vehicle has a connected vehicle, the code checks `ImageHandler.hasCachedFile` and subscribes to `callActiveToken(cached)` on the io scheduler. It observes on the main thread and later fills `garageItemPicture`. The returned subscription is dropped, so nothing cancels it. Because the view holder is recycled, a slow request from an earlier bind can finish after the holder is rebound and overwrite the picture. When there is no connected vehicle, the comment says outright that the picture is left as it was, which shows a stale image.

I plan to keep the subscription in a field, `imageSubscription`. At the top of `bindItem` I unsubscribe it and set it to null before doing anything else, so every rebind cancels the earlier work. I'd rather do this than compare the vehicle inside the callback. Cancelling also stops the later image work and keeps a thumbnail from being applied at all. For the no-connected-vehicle branch I add an else that sets a default drawable on `garageItemPicture` and update the comment to match. The only identifier I have is the literal id 2130837825, and its meaning is unclear. I'd like to check which placeholder it is and use a named resource if there is one. The text views are still filled after the branch, as before.

A test should bind a holder to vehicle A, bind it again to vehicle B before A's token emits, and check that A's image never lands on the view. It should also check that binding a vehicle with no connected vehicle sets the default picture. Possibly an unbind or recycle hook should also unsubscribe; that needs a look.